The macerator's "Grind it up" button wastes materials. When the input slot holds a stack, one press turns the whole stack into a single piece of dust and empties the slot. Pressing again overwrites the output with a fresh single dust instead of adding to it. Grinding should use one input item per press and add one dust to the output stack. It should refuse to grind when the output already holds the other kind of dust, so the two dusts never get mixed or lost.

Right now GrindymomentzProcedure checks for the dirt hammer in the tool slot and for gabbro or preparated dirt ingot in slot 89. It then sets slot 91 to a new stack of exactly one dust and clears slot 89 to the empty stack. So a stack of several inputs gives one dust, and any dust already in the output is replaced. I'll change the consumption to shrink slot 89's stack by one rather than emptying it. I'll set the output count to the current slot 91 count plus one. Slot 91 is empty at the start, so the first grind still gives 1. Because the output is rebuilt as the recipe's dust type, each branch also needs a guard: gabbro only grinds if slot 91 isn't dirt dust, and ingots only if it isn't gabbro dust. Otherwise the count of one dust type would be carried onto the other. I'm leaving the hammer-damage block as it is, and there's no cap at the stack size limit yet.

The test should use a gabbro stack of 2. It checks that the first grind gives "1 gabbro_dust". Then grinding ingots against that output changes nothing. A second gabbro grind gives "2 gabbro_dust" and leaves the input empty, with two points of hammer damage. Next it clears slot 91 and runs the mirrored sequence with dirt ingots against a stray gabbro, ending with the ingots used up and four points of damage.